In dialer settings, the blocked calls entry can point to the wrong screen if the blocking setting is toggled more than once in a session. The entry should always match the current blocked-calls state whenever the user returns to settings.

On resume, the settings peer compares its stored blockedCallsEnabled against BlockedCallsUtil.isBlockedCallsEnabled and rebuilds the blocked calls preference's intent only when they differ. The stored value is set only in onCreatePreferences and never refreshed. After the first toggle the comparison stays "changed" on every later resume, so the intent is rebuilt needlessly each time. If the user toggles back, the live value matches the stale stored one again, so no rebuild happens and the intent for the intermediate state stays in place.

The fix is to write the current value into settingsPeer.blockedCallsEnabled inside the changed branch, so each comparison is against the last state acted on. The update goes outside the null check on the preference, because the stored state should track reality even when the preference is absent. A test should toggle the setting on, resume, toggle it back, resume, and check that the intent follows each change.